In the title-height handlers of DiscoverFragment and HomeFragment, the layout-params local is called linearParams, but it is a RelativeLayout.LayoutParams. The name misleads readers about which parent layout is expected. The variable should be named for what it is, with no change in behaviour.

When the event's height is positive, DiscoverFragment builds a RelativeLayout.LayoutParams with MATCH_PARENT width and event.getHight() as its height, then applies it to binding.homeTitle. HomeFragment does the same for binding.homeText4. Both store it in a local called linearParams. The comments above these blocks say the parent must be a RelativeLayout and that the XML rules are dropped. The name suggests LinearLayout, which contradicts those comments and could lead someone to "fix" the type the wrong way.

I am renaming the local to layoutParams in both places and leaving everything else alone. That includes the constructor arguments, the positive-height guard, the existing Chinese comment and the getHight spelling, which may be relied on by callers elsewhere. It is a pure rename with no behavioural edge cases, so nothing new needs a test. A compile check, plus the existing behaviour of setting the view height only for positive values, covers it.